ActionDispatcher still carries switch branches for kinds that no program file ever creates. In accept these are 0, 1, 15, 22 and the default. In apply they are 17–19, 25–27 and the default. There is also consume kind 0 and handle kinds 7 and 14. These branches pull in imports used nowhere else and hide which paths are real. Worse, an unexpected kind passed to accept quietly runs the reader lambda instead of failing. The dispatcher should keep only the kinds the program actually creates, which are 5, 6, 16, 20 and 21. An unknown kind should fail loudly. The dead branches should be kept verbatim for reference, outside the live code.

Right now accept groups cases 0, 1 and default into one branch. That branch casts target to ReaderFragmentLambda, reads ReaderFragment.MODE and invokes the lambda. Case 22 does the same and has no break; it is the last case, so nothing follows. Case 15 calls GullakResultCallback, and only 5 and 6 route to BitmapSink. In apply, kinds 17, 18, 19, 25, 26 and 27 each cast to a mapper, handler, callback or lambda and null-check value. Their default casts to LambdaDispatcher. consume handles only kind 0, which sets the ItemHolder on a Sink, and throws through ErrorFactory for any other kind. handle has branches for kinds 7 (MutableState holding a Function1) and 14 (ResultHandler with an ActivityResult).

The underlying problem is that one merged class serves many interfaces, and most of its kinds are never constructed. The catch-all default in accept is the worst of it. A wrong kind does not fail where the mistake is made; it casts target to ReaderFragmentLambda and either misbehaves or fails with a confusing ClassCastException. I want accept to keep only 5 and 6 and to throw IllegalArgumentException naming the unknown kind.

I could simply delete the dead branches, but that loses the record of what the merged class once did. So I move them unchanged, with exactly the imports only they used, into a fragments file placed after its existing content. I'll put a comment at the top naming which kinds moved and which ones the program creates. The sibling fragment files for DelegatingHandler and SuspendTask are kept out of the build and listed in the README. This one probably should be treated the same way, and I need to confirm it is excluded, because its fragments do not compile on their own.

Imports need care. Lanletra, ReaderFragment, ActivityResult, ValueMapper, ErrorFactory, ResultHandler, Function1, GullakResultCallback, ReaderCallback, ReaderFragmentLambda, SwitchLambda, MutableState and LambdaDispatcher go with the moved code. SingleSource, OneReaderFetcherHandler, Intrinsics and Pair stay, since kinds 20 and 21 still use SingleSource, OneReaderFetcherHandler and Intrinsics. Pair still needs a check. Once apply's default is gone, the method still has to assign result on every path, so it needs an explicit fallthrough that throws. consume moves whole, and so do handle's kinds 7 and 14. I still need to check what remains of handle, and whether the class should keep declaring the interfaces those methods satisfied. The live declaration now reads Consumer, Function, so any leftover caller that relied on the other interfaces must be ruled out.

Tests should pin down a few things. Kinds 5 and 6 in accept must reach BitmapSink. Kinds 20 and 21 in apply must return the handler's result and must still reject a null value. An unlisted kind in accept must throw IllegalArgumentException with the message "Unknown kind " followed by the number, and an unlisted kind in apply must also throw rather than return something. Kind 16 also needs a check that it still works wherever it lives. Finally, the build should compile with the trimmed imports and without the fragments file.